The account tests locate the back and submit buttons by raw integer view IDs instead of named R.id references, and the class comment calls them "jobs". Raw IDs break whenever resources are regenerated and hide which view is meant. The tests should refer to views by name and describe what they cover.

The account tests find views mostly through R.id constants. A couple of spots use literal integers instead: 2131296449 to tap the back arrow on the second LoginForRegisterActivity, and 2131296336 to press submit on ForgotPwdActivity. Those literals match the values the activities themselves use in their @Event annotations, so the tests only pass while the generated IDs stay the same. Any new layout or resource can shift the numbers and break the tests for no real reason. Because I am moving the activities' @Event bindings to R.id.iv_back, R.id.btn_submit and R.id.btn_retry, the tests should use the same names. That way both sides resolve to one constant.

The wallet and native shell tests need the same cleanup for the hongbao and news back buttons, and I will give their class comments the same wording fix. The tests' behaviour should not change. They should still assert that the activity is finishing after back is tapped, and that after a forgot-password submit the saved password equals md5 of the new one and a token is stored.